The explanatory comments in the robot-cleaning fragment point readers to bare line numbers such as "at 920", "at 934 and 803", "(see 866)" or "at 611 and 612". Those numbers no longer match the file. Every edit above them shifts the code, so the comments now send readers to the wrong place and are more confusing than helpful. The comments should say where the behaviour lives in terms that survive edits, such as the enclosing method or a relative position. What each comment claims about the behaviour should stay the same.

The comments in this fragment are useful. They explain that cmdRechargeKey and cmdRechargeValue start empty and are only filled from special.properties.mainFunction1. They list the page codes 1000 through 1006. They note that batteyQuality holds the raw reading rather than the displayed percentage. They also note that setSutction and setWaterBoxLevel check the field but use the parameter. The trouble is that each of these points at its source with an absolute line number. The file has clearly been edited since those numbers were written. For example, a comment in the status method talks about resets "at 611 and 612", but that method sits around line 687. That makes every cross-reference untrustworthy.

The root cause is that line numbers are a fragile anchor. Any insertion above the target invalidates them. Recomputing the numbers would fix things today and break again on the next edit. So I want to replace each number with the name of the method that does the work. Attribute parsing, battery parsing, mainFunction1, the suction and water box calls, and the speech control visibility check all come from changeDeviceAttrsState. Page codes reach the status method through loadedPage and changeDeviceAttrsState in the presenter path, and through deviceOnlineStatusListen for online events. The control area is forced visible when the pad page is selected in onPageSelected. Before I commit to each name, I still need to confirm in the project that the method really contains the behaviour the comment describes. Some of these mappings are inferred from context.

Two references are not really about another method. The "two resets at 611 and 612" are the text-colour and background-colour assignments at the top of the same method. Those become "at the top of this method". The water box comment that cited "1101 or 1106" refers to where the adapter is created or updated earlier in setWaterBoxLevel itself. "Above" describes that better than any method name. Naming the enclosing method there would be circular.

I am deliberately not rewriting the substance of any comment. The claims stay as they are: the recharge button does nothing until an attribute event arrives, an unmatched status code still records and broadcasts currentStatus, and a null water box property list throws rather than hiding the row. Some of these describe questionable behaviour. Fixing that behaviour is separate work, and mixing it in would make this purely textual change harder to review. Some rewording wraps onto an extra line, and that is fine.

No code changes, so nothing outside these comments needs updating. I should search the file for any remaining pattern like "at" or "see" followed by a bare number to make sure I catch them all. That includes the setSutction note that referred to 928 and the water box note that referred to 929. Other files are not affected.

There is no runtime behaviour to test. The meaningful check is that the build stays identical and that compilation is unaffected, since only comments move. A reviewer should confirm that each named method actually contains the behaviour its comment attributes to it. That is the property the old numbers silently lost.